The packet type that carries samples and formats between providers, codecs and muxers uses vague accessor names. `getType`, `isFormat`, `isData` and `getInfo` don't say what they return. The class needs clearer, consistent accessor names, and every caller, including the concatenating extract provider, has to move to them so the project still builds.

In this provider, when a packet from a later source is offset in time, I build a fresh `BufferInfo` with `presentationTimeUs + timeOffset` and wrap the same buffer in a new `EncodedPacket`. I carry the track over with `packet.getType()`. `EncodedPacket` is being reshaped so that it exposes `getTrackType()`, `getBufferInfo()`, `isFormatChanged()` and `hasData()`, and the old names go away. Once that happens, both call sites here stop compiling. They appear to be the same rewrap, one in each of two paths.

The fix is a mechanical rename to `getTrackType()` at both spots. The time shift stays the same, and so do the flags and offset copy and the reuse of the original buffer. I'm not adding a compatibility alias on the packet class. Keeping two names for one thing is exactly the vagueness I'm removing.

Other callers still need a look, such as the record encoder and the audio encoder. A test should concatenate two sources and check two things: second-source samples keep their "Audio" or "Video" track type, and their times are shifted by the offset.